The video reply panel has two problems. Closing it leaves its event listener registered for event 12304, so destroyed fragments keep receiving events. Replies in the panel also never know who wrote the comment they belong to. The panel should tear down cleanly and give the adapter the comment owner's uid.

Right now onDestroy in VideoReplyFragment calls EventManager.ins().registListener(12304, eventListener), which is the same call used to subscribe. So destroying the fragment registers the listener again instead of removing it. Every time the panel opens and closes, another stale listener probably builds up and holds a reference to a dead fragment. The fix is to call removeListener with the same id and listener. I still want to check that removeListener matches on identity, so the same eventListener instance actually gets dropped.

When a comment is set, the code shows loading, stores the comment, binds the header and fetches replies. The replyAdapter is never told who owns the comment. I set the owner with comment.getUid() before bindHeader and before the reply request, so rows rendered after the callback already have it. This stays inside the existing null check. A test should open and close the reply panel on the detail page and confirm that events no longer reach it.